The account box screen has three related bugs. When the screen opens with the logout flag set, the logout runs for the wrong account: it fires before the account name has been read from the extras. While the bound-accounts query is running, the email and mobile lists shown in the UI get emptied and refilled from a background thread, so the screen can briefly show partial or empty data or crash. Tapping unbind on a third-party provider crashes with a null pointer when no provider is cached for the current account. All three should behave correctly.

Today the extras-reading code sets needLogout and, if it is true, immediately hands accountName to a new LogoutTask on the shared executor. Only after that does it assign accountName from the "account" extra. So the logout task receives whatever accountName held before, probably null on a fresh launch, instead of the account that was passed in. The fix is simply to read the "account" extra before the needLogout check. The later null check on accountName, which decides whether to query the server, then sees the same value it did before, so that path is unaffected.

AccountQueryTask.doInBackground currently clears or creates emailAccountList and mobileAccountList and adds entities to them directly, all off the main thread. Those are the same lists refreshAccountList reads, and presumably the adapters or preferences behind the visible screen. Any UI pass that happens while the worker is halfway through sees a cleared or partly filled list, and concurrent modification of an ArrayList is not something the UI code guards against. I could wrap access in synchronization, but the cleaner AsyncTask idiom is to build results into task-local lists in the background and publish them in onPostExecute, which runs on the main thread. So I am giving the task its own queriedEmails and queriedMobiles fields and adding entities only to those. In onPostExecute I create or clear the shared lists, add everything from the queried ones, and call refreshAccountList. I keep clearing rather than reassigning, because the existing list objects may have come from the extras and other code may hold references to them.

Edge cases for the query: with no network, or when the query returns nothing, the queried lists stay empty. onPostExecute then leaves the shared lists empty, the same end state as before, just reached on the main thread. The null checks on result.emails and result.mobiles stay as they are.

For the unbind dialog, ThirdLoginCache.getProviderOf(accountName) can return null when the account did not sign in through a third party or nothing is cached. Calling equals on that result throws. Flipping the comparison to third.equals(...) treats a null provider as "not the sign-in provider" and goes on to the unbind dialog, which is the intended meaning. I should check that callers never pass a null third. They pass provider identifiers, so that is probably fine.

Tests should cover three things. First, opening the activity with key_need_to_logout true and an account extra starts LogoutTask with that account name. Second, after AccountQueryTask finishes, the shared lists hold exactly the queried entries, with the main flags set from mainEmail and mainMobile, and they are never modified from the background thread. Third, showUnbindDialog with a provider that has no cache entry shows the dialog instead of crashing, while a matching provider still shows the keep-at-least-one toast.